The ellipsizing routine that fits text into a fixed number of lines cannot be read or maintained. Its parameters use unclear types, and the loop carries its own copy of the text-measuring steps, with cache lookups, intrinsic widths and paragraph constraints. That copy works through unexplained single-letter members. The routine should take the standard Compose text measurer and an integer size, and build its styled result through readable calls. Its behaviour must not change: the same shortening loop, the same appended marker and trailing text, and the trailing text drawn in the given colour.

Today EllipsizeCoroutine drops one character at a time from adjustedText. Each pass builds the candidate string from adjustedText, endTruncationText, a space and truncatedText, and then measures it. The measuring is written out in full. It unpacks containerSize.value.packedValue into a width (high 32 bits) and a height (low 32 bits), turns them into constraints with ConstraintsMath.fromMaxSize and an unclear literal 5, and assembles a J0_2 layout input. It then checks textMeasurer.d for a cached layout that has no stale fonts. On a miss it resolves the style, computes intrinsics, narrows maxWidth to the intrinsic width when min and max width differ, lays out a paragraph, and stores the result in the cache. The loop runs while layoutResult.d() holds and adjustedText is not empty. From the context that call is probably the visual-overflow check.

This is the measurer's own measure routine spelled out inline, so the function is tied to the measurer's private fields a, b, c and d and to cache internals. Renaming those letters would leave a copy that drifts from the real implementation, and it would still need OverflowModes, ConstraintValues and a Y6_2 helper that has nothing to do with ellipsizing. I would rather change the parameters to TextMeasurer and MutableState<IntSize>. Then I build Constraints(maxWidth, maxHeight) from containerSize.value.width and height, call textMeasurer.measure with maxLines and those constraints, and loop on hasVisualOverflow. Caching, style resolution and paragraph sizing then belong to the library. IntSize splits width and height the same way the shift and mask do, so the numbers passed in should not change.

I need to check a few equivalences rather than assume them. The inline copy passes OverflowModes.DEFAULT and softWrap true. measure's own defaults are probably clip overflow and soft wrap on, but I should confirm that, because the ellipsis flag there fed paragraph layout. Constraints(maxWidth, maxHeight) leaves the minimum width at zero, so the "shrink to intrinsic width" branch should behave as before. What the 5 in fromMaxSize selected is unclear and worth a look.

The result builder gets the same treatment. The calls d_2(0), c, g, e and h map to AnnotatedString.Builder(0), append, pushStyle, pop and toAnnotatedString. The style pushed now is a D0_2 whose first argument is striker and whose bitmask marks only that field as set. That is a span style with only a colour, so SpanStyle(color = Color(striker.toULong())) expresses it, on the assumption that striker already holds a packed Compose colour value. The try/finally around appending truncatedText stays, so the style stack is popped even if appending fails.

Callers need checking too. Anything that passes an N0 or a MutableState<SizeValue> has to switch to TextMeasurer and IntSize. The imports in this function shrink to MutableState, Color, SpanStyle, TextLayoutResult, TextMeasurer, TextStyle, AnnotatedString, Constraints and IntSize.

A test should pin down several things. When a long text is measured into a small container with a low maxLines, the result should end with endTruncationText, a space and truncatedText, and only the truncatedText range should carry the striker colour. The loop should stop once the layout no longer overflows. When the container is too small for even the suffix, the loop should end with adjustedText empty instead of spinning. For a fixed measurer and size, the output should match the current behaviour character for character.